The credit module is moving to AndroidX, but the view-binding class for the gift list rows still imports the old support-library annotations, so it no longer fits the migrated build. The calls that bind each row view also go through a helper whose name, `b`, is unclear. The gift list rows should keep binding their name, choice button, count, total, left icon and card picture exactly as before, using AndroidX and ButterKnife's documented lookup, so the module builds cleanly and the gift list keeps working.

Today the binding class for `GiftListAdapter.ViewHolder` imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills six holder fields through `Utils.b(source, id, description, type)`: `mNameTv`, `mCountTv` and `mTotalTv` as `TextView`, `mChoiceBtn` as `Button`, and `mLeftTv` and `mCardPicIv` as `ImageView`. The rest of the module is moving to AndroidX. The sibling binding classes switch their annotation, `RecyclerView` and `ViewPager` imports to the `androidx` packages, and the adapter itself switches to `androidx.recyclerview.widget.RecyclerView`. That leaves this class as one of the places still tied to the support library.

The annotation change is a direct package swap to `androidx.annotation`. For the lookups I want ButterKnife's documented `Utils.findRequiredViewAsType`, not the unclear `b`. It takes the same source, id, description string and class, so each call keeps the same ids, the same "field '…'" messages and the same target types. `mLeftTv` stays typed as `ImageView` even though its name suggests a text view. The type has to match whatever the holder declares, so I won't change it here. I'd rather edit the source than rely on a build-time rewrite of old packages, because the source itself should name the real dependencies.

Along with this, the adapter moves from `ImageLoader.display` to `GlideUtil.displayImage` for the card picture, and the sibling binders get the same import changes. The unbind method probably needs nothing beyond the import change, but I'll still check it. A test should inflate a gift row and check that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.